The service classes give misleading names to their logging and status fields, and the names differ between services. In the background cloud scan job, an EventLogger is called `jobScheduler` and a ServiceData is called `analytics`. The foreground scan service goes further: its ServiceData is named `eventLogger`, and its EventLogger is named `notifier`. Anyone reading code that calls `recordEvent` or `setServiceStatus` through these fields cannot tell which object is meant. Each service should name these fields after what the objects actually do, and use the same name for the same type everywhere. Behaviour must stay exactly as it is.

In this job service, `onCreate` builds an EventLogger and stores it in a field named `jobScheduler`. Before that it builds a ServiceData stored as `analytics`; after creating the EventLogger it records event 12000 and marks "background_scan" as started. Later on, `onDestroy`, `onStartJob` and `onStopJob` use `jobScheduler` to record events such as 12001, 12002, 12003 and 12007, and they use `analytics` to set the status to canceled or completed and to check `isServiceWorking("foreground_scan")`. The field named `jobScheduler` never schedules a job; it only logs events. The field named `analytics` only reads and writes service status. The worst case is the foreground scan service, where `eventLogger` holds a ServiceData and `notifier` holds the EventLogger, so the same name refers to different types within one class.

I'm choosing names that match the types. Every EventLogger field becomes `eventLogger`, and every ServiceData field becomes `serviceStatus`. That second name matches the `setServiceStatus` call it is used for. I thought about keeping `analytics` and only fixing the foreground service, but a partial fix would leave the same confusion in place. I also thought about making the fields private with getters. The collaborators reach into these public fields directly, though, and that would turn a rename into a change of access pattern. This is a rename only. Every event code and status string stays the same.

The fields are public, so the rename goes beyond this file. ScreenOnReceiver calls `cloudScanJob.jobScheduler.recordEvent(12007, ...)`. ScanPolicyObserver records 12002 and 12004 through `jobScheduler`. AasaEntryUpdateTask uses `jobService.jobScheduler` for 14002. BackgroundAASAUpdateJobService, AppVerificationService and ForegroundScanService each have their own fields to rename. ForegroundScanService needs care because its names swap. Its old `eventLogger` must become `serviceStatus`, and only after that can `notifier` take the `eventLogger` name. In `onCreate`, a local variable also named `eventLogger` is assigned to `this.notifier`. That is harmless, but I should still check that every status call goes through `this.serviceStatus` and every `recordEvent` goes through `this.eventLogger`. Other references may exist in files I haven't opened yet, so I'll search the project for `.jobScheduler`, `.analytics` and `.notifier`.

The compiler will catch any reference I miss, apart from reflection or string-based access, which I should rule out with a search. A useful test would run the background job lifecycle and check that events 12000 and 12001 are recorded once each, and that "background_scan" moves from started to completed, or to canceled when the task is cancelled. A second test should check that ForegroundScanService still records 16001 or 16002 and sets "foreground_scan" on the ServiceData instance rather than on the logger.